The adapter's branches first cast the incoming composer to z4.p_2 and then cast that same value again to z4.t_2 before calling C, T, a0 or Q. The second cast is redundant, draws compiler warnings and obscures which composer type the adapter actually needs. The adapter should rely on the single composer type, with no change in composition or skipping behaviour.

In each kind branch I already bind a local `composer` as `z4.p_2`. The skip checks for the first branch and for kinds 3 and 4 still write `(composer as z4.t_2).C()`. Kind 5 binds `composerImpl` through another cast to `z4.t_2`, and the branch that emits a layout node does the same for `skip` before calling `Q(flags and 1, shouldCompose)`. I'm dropping those casts, which only compiles if `z4.p_2` declares or inherits C, T, a0 and Q, so that is the first thing to confirm. It is probably a subtype of `z4.t_2`, in which case the casts are no-ops and the compiler flags them. I'll keep the `composerImpl` and `skip` names and just bind them straight to `composer`, so the rest of those branches is untouched.

The only behavioural edge is a value that is a `z4.p_2` but not a `z4.t_2`. Today that throws ClassCastException at the second cast. Without the cast it would reach the member call instead. If `p_2` really extends `t_2`, that case can't happen. Tests should cover both outcomes of the `(flags and 3) == 2` check for every kind except kind 5, which has no such check: `T()` is called when `C()` returns true, `content` is invoked otherwise, and for the Q branch, `shouldCompose` is false exactly when the low two bits of flags equal 2.